When the game activity is closed, MC's game loop thread keeps running after the activity is gone. Closing the game should end that loop. The test harness also needs a way to check whether any game-loop threads are still alive, so a test can assert that they stop.

Right now the `@After` method `stopGameThread` in `GameHarness` looks through `Thread.getAllStackTraces()` for any thread whose stack has `MC.run`, and calls `stop()` on each one it finds. That hides the leak: every test kills the loop by force, so nothing ever checks that destroying the activity ends the loop on its own. The real fix goes in the activity's `onDestroy`, which clears `MC.go`. A test in `ScreensTest` then needs to take the controller through pause, stop and destroy, and wait until no game thread is left.

I'll move the stack-scan into a static `gameThreads()` helper that returns the matching threads, and have the teardown call it, so the test and the teardown use the same detection rule. A thread can show `MC.run` in more than one frame, so the list may hold it twice. The teardown stopping the same thread twice is harmless. `isEmpty()` is the only check the test needs, so the duplicates don't matter there either. The test should pin down that the list becomes empty after destroy, with no forced stop.